The bottom bar's location search renders its field through a separate SearchField component. Other screens, such as the question search and the settings search, are moving to one shared input field. The location search should use that same shared field so that search inputs look and behave the same across the app.

Right now BottomBarContent imports SearchFieldKt from app.components and calls SearchField with the selected route, the click callback, a hint from R.string.konum_ara_ipucu, defaults for the rest, and masks 0 and 504. A 12 dp spacer follows it. Several other places are switching to a common components file in app.elmelix.ui, each with its own call: SearchHintText, ComposeScreenLambda, the top bars and the section header. If this screen stayed on its own SearchField, the app would still carry two search field implementations.

The argument list has the same shape: value, change callback, placeholder, modifier, submit action, a boolean, a color long, an int, a style, composer, and two masks. So I only swap the import for ComponentsKt and call InputField with the same arguments. That keeps the default mask 504 meaningful, as long as the parameter order really matches, which I still need to confirm. The skip condition on flags & 17 and the spacer stay as they are. A test should check that the bottom bar still shows the hint and sends text to onItemClick. Whether SearchFieldKt is still used anywhere else still needs a look.